The hub service info entries for the VSim compat API register under a group type named `k73`, and that name says nothing about its role. Anyone reading the service registrations cannot tell what the group means. The group type should carry a descriptive name, and the entries that share it must stay consistent.

VSimCompatApiEmptyImplHubInfo sets its group to k73.class and its impl to l73, builds through ServiceCreator, and is not a singleton. VSimCompatApiImplHubInfo uses the same group with VSimCompatApiImpl and CompatApiSupplier. The group class is being given a readable name, SupportedTypeFilter, in the same networkkit api package. So this entry's import, its group assignment and the comment that names the shared group must all follow it. The lookup and registration logic does not change. Only the type reference changes. I'm not inventing a wrapper or alias because it would leave two names for one group.

Both compat entries must move together. If only one did, they would fall into different groups and the empty fallback would no longer pair with the real implementation. The provider API entries get the same treatment (i83 becomes SkytoneConfigProvider). l73 keeps its name for now. Anything else that still refers to k73 needs a look so the build stays clean. A test should check that both compat entries report the same group class and that the empty entry still uses l73 with ServiceCreator.